The config downloader needs the file utility to fetch a remote JSON manifest as text and hand it to a callback, and to save downloaded config bodies into app-private storage, where getStringFromPrivate looks first. These operations are missing today, so remote config updates cannot be fetched or stored.

FileUtil already has readParse, which reads a URL's body into a byte stream and decodes it with the platform default charset. Network errors propagate from it to the caller. ConfigDownloader calls FileUtil.getJasonString(url, result -> ...) from an executor task and then saves each accepted file body as bytes. So I need a callback-style fetch plus a private-storage writer. The fetch runs synchronously on whatever thread calls it, which is already a background executor. On failure I only log and return. The callback is then never invoked, so the caller's stored versions stay put and the next run retries. I use androidx's Consumer so lambdas fit.

For the write, openFileOutput with MODE_PRIVATE replaces any existing file. I use try-with-resources so the stream closes, and I log IOExceptions. A test should check three things: a successful fetch invokes the callback once, a failing URL invokes nothing, and the written bytes read back through getStringFromPrivate.